POST requests sometimes crash instead of completing or reporting failure. If the accelerator instance is not available when a request runs, reading the language header settings throws. If the server returns a non-200 code with no response body, building the reader over the missing error stream throws too. Requests should then go out without the language header, and a bodiless error response should be read as an empty body, so callers get a normal result or failure.

Right now the task calls QyAccelerator.Companion.peekInstance() up to four times while building the language header and dereferences the result each time. A "peek" accessor can probably return null before the accelerator is set up or after it is torn down, and then the request dies on a NullPointerException. I'll read the instance once and guard it, reusing the `instance` reference. I still need to confirm that it is declared earlier in run() and holds the peeked instance. When it is null or either value is empty, the language header is skipped. The session-token User-Agent header and the caller headers set afterwards are unaffected.

The second problem is the response read. Only 200 goes to getInputStream(). Every other code goes to getErrorStream(), and HttpURLConnection returns null there when the server sent no body. Wrapping that null in an InputStreamReader throws. Rather than branching around the whole read loop, I'll substitute an empty ByteArrayInputStream. The existing loop then yields an empty string, and the non-200 result flows through the same handling as any other error response.

A test should cover three cases. A null peekInstance() sends the request without the language header. A non-200 response with no body produces an empty response string and a failure result, not an exception. A normal 200 response is read as before.